In BarUtil, two helpers use vague local names. The bar-dimension lookup calls its values h1, h2 and density1, so a reader has to work out which value comes from the app's resources and which from the system's. setDarkModeForOppo calls its variables localClass and periodMethod, which do not say what they hold. I want the variables renamed so each name says what it holds. Behaviour must stay exactly the same. This matters because the density rescaling and the reflection calls are easy to misread when someone maintains the code later.

The dimension lookup gets a system identifier for the key. If the id is positive, it reads the pixel size twice: once through context.resources, kept in h1, and once through Resources.getSystem(), kept in h2. If h2 >= h1 it returns h2. Otherwise it takes the app's display density (density1), rescales h1 by system density over app density, and rounds half away from zero. Nothing is wrong with the logic, but h1, h2 and density1 say nothing about where each value comes from. The comment about 72px at 3.0 versus 2.75 is only easy to follow once you know which value is which. I'll rename them appSize, systemSize and appDensity. I'm leaving the float f and the rounding expression alone, because the rounding comment already explains them.

In setDarkModeForOppo, localClass holds the reflected MiuiWindowManager$LayoutParams class, so I'll call it layoutParams. periodMethod is the reflected setExtraFlags method, so I'll name it after that method. The class-name string, the field lookup by key, getInt on the class object, the invoke arguments and the catch block all stay the same. I'm not touching the fact that an OPPO helper looks up a MIUI class. That is a separate question and needs its own look.

These are local variables, so nothing outside these functions depends on their names and no callers need to change. The only risk is renaming one use and missing another, or swapping the app and system values by accident. The second of those would change which branch runs. A test should pin down current behaviour: when the system size is at least the app size, the system size comes back unchanged. When it is smaller, a case like 72px at app density 3.0 and system density 2.75 should give 66.